The generated GraphQL selection objects, such as ApiEGDSPopoverContentSelections and its siblings, build their single-element lists through a project helper, `Lists`, calling either `Lists.single` or `Lists.of`. That extra dependency exists only to wrap one value in a list, and the two names used for it are inconsistent. The same files already use Kotlin's own list construction for their multi-element selections. I want these selection files to rely only on the standard library for list construction, with no reference to the `Lists` helper. The selections they produce must stay the same.

Right now this popover content selections object builds `__onPopoverTextList` as a one-field list through `Lists.single(...)`. Each `CompositeField.Builder` also gets its type-condition list from `Lists.single(StringDecoder.decode(...))`. Related files do the same job with `Lists.of(...)`, passing it to `ConditionalField.Builder` and `ObjectField.Builder` or using it for a lone analytics field. Meanwhile the outer selection lists in those files are already built with `listOf(...)`. So every file mixes two list styles and imports `unnamed.Lists` only for the singleton case.

The need is consistency plus dropping a dependency that adds nothing. The cleanest route is to replace each `Lists.single`/`Lists.of` call with Kotlin's `listOf`, which the surrounding code already uses, and then delete the `unnamed.Lists` import so nothing in these files references it.

I considered keeping `Lists` and just standardising on one of its two methods. That would still leave a custom helper doing what the standard library already does, and the outer lists would still differ in style. `listOf` with one argument returns a read-only `List`, which is what the `List<CompiledSelection>` declarations and the builders' string-list parameters should accept. I still need to confirm that the builders don't require a specific mutable or array-backed type. If `Lists.single` returned something with special identity or mutability semantics, I'd need to check that no caller mutates these lists. That seems unlikely, since they're treated as constant selection trees.

Several files reference the helper with backticks (`Lists`.of), so I must catch those forms as well as the plain ones when converting. More files than the ones I'm looking at use `Lists`, so I'll search the whole project for the remaining calls and imports. I'll only consider removing the `Lists` type itself if nothing else needs it.

For tests, the decoded names and field types stay the same, so the `__root` selection trees should compare equal before and after. One snapshot-style assertion on the structure of a couple of these objects, covering field names, type conditions and nested selections, should pin that down. A compile of the module will confirm that no stray `Lists` references remain.